When someone registers and finishes the second signup screen, the app logs them in and stores their user id. It does not record the mobile number they verified as their username, so the stored account has no name. The verified mobile should be saved as the username on successful registration, the same way a login would save it.

Register2Activity reads no extras today. On a successful submit it marks AppSettings as logged in and reads the uid cookie. It passes that uid to UserInfoConfig.updateUserId, then registers the JPush alias and loads the user info. The screen that starts this one puts the verified number in a "mobile" extra, but it is never read here, so updateUsername is never called. I'll override readIntentExtras from BaseFragmentActivity and keep the mobile in a field. This avoids reading the intent again inside the async callback. In the success branch I'll call updateUsername(mobile). A null bundle has to leave mobile null rather than crash.

Rather than make the server return the name, I reuse the number the code was verified for, since the register flow already passes it. How updateUsername treats a null is something I still need to check. A test should take the flow from the login screen through code verification and this screen. It should then assert that the stored username equals the mobile that was typed.